Several local variables in IMThreadsFragment have names that say the wrong thing about what they hold, and that makes the message-menu and presence code hard to read and easy to misuse. A buddy object is called "myContact" or "presenceStatus", a reminder timeout is called "groupId", and a thread id is called "messageId". The delete permission is called "canEditMessage", a copy-link menu item is called "jumpUrl", and a reaction call's return value is called "errorMsg". Please rename these so each name matches its contents. Behaviour must not change at all.

The fragment runs fine, but many locals are named after something other than what they hold. In the presence code, the result of `zoomMessenger.getBuddyWithJID(buddyJid)` is called `myContact` in two places and `presenceStatus` in the status-refresh method. The JID belongs to the peer, not to me, and the object is a whole `ZoomBuddy`, not a status. In the remind-me handler, the value from `getReminderTimeout(...)` goes into a variable called `groupId` and is then passed to `RemindMeSheetFragment.Companion.newInstance`. That is confusing in a class that also has a real `groupId` field. In the jump-to-message path, `msgItem.threadId` is held in `messageId` and then passed to `scrollToMessage`, even though the comment right above it says scrolling targets the thread id.

The context-menu builder is where this costs the most. The flag that decides whether `createDeleteMenuItem` is added is `canEditMessage`, yet it is built from `item.canDelete(sessionId)` along with account, block, chat and channel-membership checks. It only ever controls Delete. Someone reading "canEdit" could easily wire it into an edit entry by mistake. The shared copy-link item from `DeepLinkViewHelper.Companion.createCopyLinkMenuItem` is called `jumpUrl`, and the meeting-chat copy-link item for types 76 and 77 is `jumpUrl2`. Neither is a URL; both are `MessageMenuItem`s. Inside `createDeleteMenuItem`, the string from `getString(labelId)` is called `action` although it is a label.

The emoji reaction paths put the return of `addEmojiForMessage` and `removeEmojiForMessage` into `errorMsg`. In the click handler, the row is redrawn and the reaction animated only when that string is non-empty. So a non-empty value is the success case, and calling it an error message inverts how the code reads. I'll call it `requestId`. That is probably what the provider returns, though its contract still needs a look before I rely on more than "non-empty means it went through". The other reaction path calls `ZmStringUtils.isEmptyOrNull` and ignores the result. I'm leaving that call as it is, because this task is only about naming.

I'm keeping this to pure renames rather than folding the repeated copy-link and delete blocks into helpers, even though the menu builder repeats the same `canShowCopyLink` check many times. Refactoring those branches would mix structural change into a rename and make it hard to confirm nothing changed. Note that the branches don't all pass the same messenger argument: some pass `IMMessengerInst.getInstance()` and others pass `getMessengerInst()`. Merging them would mean resolving that difference first. The new names are `buddy`, `timeout`, `threadId`, `canDeleteMessage`, `copyLinkItem`, `meetingChatLinkItem`, `label` and `requestId`. Each one describes what the value is.

A few details need care. The log line in the presence method still prints the literal text "presenceStatus.getPresence()==". I'll leave that string as it is, so log output stays the same, and only switch the receiver to `buddy`. The `threadId` local is captured by the anonymous `Runnable` and must stay effectively final. `meetingChatLinkItem` must not shadow or collide with `copyLinkItem`; both exist in the same method, so the distinct names matter. Every branch of the menu switch that mentions `jumpUrl` or `canEditMessage` has to be updated together, or the build breaks. The compiler will catch any I miss. Since these are all method-local, nothing outside this file is affected.

No behaviour changes, so tests should confirm the menus are identical. That means the same items in the same order for representative message types, such as the text, image, file, 6/7 and 76/77 branches. Delete should still appear when the author may delete or the admin flag is set, and copy link only when `canShowCopyLink` allows it. The reminder sheet should still get the timeout, with 0 when none is set. Jumping to a message should still scroll by thread id. A reaction click should still redraw the row only when the provider returns a non-empty string.